The downloading list adapter no longer builds against the current download model. It still reads the old field names for the item id, the byte counts, the icon URL and the download state, while the model and its other callers now use `contentId`, `totalBytes`, `currentBytes`, `iconUrl` and `status`. Selection should also be reported by content id, the same way the downloaded list does, so that bulk actions on the downloading tab act on the right records. The list must keep its current behaviour: same size display, same play/pause icons and texts, same mask.

Right now `getSelectedIds` walks `items` and, for each selected `DownloadBean`, appends `getDownloadInfo().id`, comma-separated in list order, returning "" when nothing is selected. In `getView` the adapter hides `sizeLayout` when `totalSize` is 0. Otherwise it turns `currentSize` and `totalSize` into MB with two decimals, rounding half up. It loads `imageUrl` into the screenshot and branches on `state` values 1, 2 and 0 to choose the stop-button drawable, the button and status texts, and whether the mask is visible.

The problem is that the download model and its other users have moved to different names. The update task reads `dlInfo.currentBytes`, `totalBytes`, `status` and `contentId`. The notification computes its percentage from `currentBytes` and `totalBytes`. The helper filters on `contentType` and fills `iconUrl` and `videoLength`. The downloaded adapter is switching to `iconUrl` and `contentId`. This adapter still uses `id`, `totalSize`, `currentSize`, `imageUrl` and `state`, so it is out of step and won't compile. I'll point each read at the model's current field: `totalBytes` for the zero check and the total label, `currentBytes` for the current label, `iconUrl` for both screenshot branches, and `status` for the three state checks.

I could add `totalSize`, `imageUrl` and similar as aliases or getters on the model so this adapter stays as it is. I'd rather not. Two names for the same value invite one of them drifting out of sync, and every other caller is already moving to the new names. Renaming the reads here keeps the model with one vocabulary.

The selection change is more than a rename, because `id` and `contentId` are different keys. The downloaded adapter's `getSelectedIds` is switching to `contentId`, and the update task looks records up with `getDownloadByContentId`. Reporting content ids from both tabs gives one meaning to the selection string. Whatever consumes the string from this adapter, probably the delete path in the activity, still needs a look to confirm it parses the values as content ids and not row ids. Otherwise a bulk delete would silently match nothing, or match the wrong rows. I'll update the javadoc so it says content ids, keeping the "5,9" example and the empty-string case.

The rest of `getView` keeps its current behaviour. The zero-total check still hides the size row, since a download with an unknown total would otherwise show a meaningless "0.00M". The MB conversion keeps the same `BigDecimal` rounding, so 5767168 bytes still shows "5.50MB/", and the progress text still comes from `getPgStr()`. The numeric status values keep their current mapping: 1 shows the play icon with the downloading text and no mask, 2 shows the stop icon with the pause text and the mask, and 0 keeps its existing branch. I'm keeping the `contentType == 3` branch exactly as it is, although both of its arms load the same URL and its purpose is unclear.

Tests should check that `getSelectedIds` returns the selected items' content ids in list order with commas, and "" when none are selected. They should check that the size row is gone when `totalBytes` is 0, and that the current label reads "5.50MB/" for 5767168 `currentBytes`. They should also cover rows with `status` 1, 2 and 0 getting the expected drawable, texts and mask visibility. Finally, a bulk delete from the downloading tab should remove the matching records.